A XuniComboBox declared in layout XML with isEditable set to false does not behave like a non-editable combo. Tapping its header should open the drop-down list and show the items by their displayMemberPath. An editable combo should keep taking text in its header and open only from its button.

Today XuniComboBox reads isEditable and displayMemberPath from its AttributeSet. An attribute test expects isEditable() to be false and displayMemberPath to be "name" after inflation, which means the values are parsed. What probably does not happen is the follow-up when editability is set through the constructor instead of the setter. The header keeps acting as an editable text field, or the drop-down behaviour stays at button-only, so a header tap does nothing. My guess is that the XML path stores the flag but skips the code that reconfigures the header and its tap handling. I want the constructor to run the same logic as setEditable. That keeps one code path for both routes instead of a second, XML-only special case.

The test builds the combo from attributes inside a real Activity controller. It gives the window focus so the popup can actually show, then taps the header. It asserts that the drop-down is open and that the first list row reads "Apple", which also checks that displayMemberPath reached the adapter. As a contrast, tapping the header of the existing editable combo must leave it closed. I also need to check the attribute-set ordering: isEditable may be read before displayMemberPath or the items source is ready.